The planet menu controller, and the ship, zoom and main menu controllers alongside it, identify game screens with bare integers. 0 means the play screen, 7 the planet menu and 8 the ship screen. These numbers are used both as the value `execute` returns and as the index passed to `HandlerCollection.getHandler`. Reading or changing a screen transition means remembering which number is which screen, and a wrong digit fails quietly. I want every screen status in these controllers written by name, with the game behaving exactly as it does now.

Today the planet menu starts with `status = 7` and hands that value back each frame until a fade finishes. When the fade ends, `status` takes the value of `Utils.getFading_final_status()`. If that value is 8, the controller queues `Utils.prepareFading(true, 8)` so the ship screen starts faded. Every method that needs the landed planet or the current sector casts `HandlerCollection.getHandler(0)` to `PlayController`. `goToPlay` calls `prepareFading(false, 0)` and `prepareAnimation(true, 0)`. `goToShip` calls `prepareFading(false, 8)`. Only the comments say which screen each number means.

The root problem is that these integers are a global vocabulary spread across files. The same 0 is both the play screen's status and its slot in the handler collection. `ShipMenuController` uses 8 and 7 the same way, and `ZoomController` starts at 2. `MenuController` is worse: it assigns its private constants, such as `NORMAL_MENU`, and 6 straight into the returned `status`. That mixes its own dialog states with game-wide statuses. When one number is mistyped, the game calls the wrong handler or fades to the wrong screen, and nothing flags it.

I'll refer to the statuses through one shared set of int constants in `GameStatusEnum`: `STATUS_PLAY`, `STATUS_PLANET_MENU`, `STATUS_SHIP_MENU`, `STATUS_ZOOM` and the others. I won't give each class its own private names, because `MenuController` shows how per-class constants drift from the global meaning. I'm also keeping plain ints rather than a real Java enum. `status`, `getHandler`, `prepareFading` and `prepareAnimation` all take ints, so named int constants keep this a pure renaming, with no signature changes. Each constant must hold exactly the number it replaces. In this file that means `STATUS_PLAY` is 0, `STATUS_PLANET_MENU` is 7 and `STATUS_SHIP_MENU` is 8.

Some numbers must stay as they are. `city_status` (0 facilities, 1 storage, 2 upgrades) is a separate value space inside this screen and not a game status. The literal 80 and the other layout numbers are unrelated too. The fade flow itself doesn't change: `goToPlay` still prepares the fade, sets `fading`, prepares the animation and calls `play.setAnimation(true)` in that order. The `execute` check still fires only on the ship status. I still need to confirm that the constants match the slots handlers are registered under in `HandlerCollection`, and the values the main loop dispatches on. A mismatch there would pass compilation and break at runtime.

The same substitution applies to `ShipMenuController` and `ZoomController`. It also applies to `MenuController`, where the returned status and its internal menu states need separating. That is more than a rename and needs care. The code that registers handlers and switches on the returned status should use the same names. Those other files still need a look.

A test should assert that each constant keeps its former value: play 0, zoom 2, planet menu 7, ship menu 8. It should check that `getHandler(STATUS_PLAY)` returns the `PlayController`. It should check that `goToShip` followed by the end of the fade makes the planet menu return the ship status with a fade-in queued. It should also check that `goToPlay` ends at the play status with the play animation enabled.